The ad and link settings read from the app flags land in AdConfig fields whose names don't match what they hold. For example, the privacy link sits in `extraAdIdB`, and the native ad ID sits in `admobTestInterstitialId`. This makes it easy to wire the wrong value to an ad slot or screen. Each flag should be stored under a name that says what it is, and behaviour should stay the same.

When the flags parse in StartActivity, the values go into oddly named static fields on AdConfig. `admob_native_id` goes into `admobTestInterstitialId`, `facebook_native_id` into `facebookBannerPlacementId`, `facebook_native_banner_id` into `extraAdIdA`, and `privacy_link` into `extraAdIdB`. The consumers read those same misleading names. AdLoader builds its NativeBannerAd from `extraAdIdA`, NativeAdLoader builds its NativeAd from `facebookBannerPlacementId`, and PrivacyPolicy loads `extraAdIdB` into its WebView. The mapping does work today, but only by convention. Anyone reading `AdConfig.extraAdIdB` has no clue it is a URL.

I'll rename the four fields in AdConfig and keep their default values. Then I'll update every reader and writer together: StartActivity, AdLoader, NativeAdLoader, PrivacyPolicy, and the ServerJobsTest and AdLoadersTest assertions. A pure rename keeps behaviour identical, and the compiler will catch any reference I miss. I'm leaving other oddities alone, such as the discarded `facebook_banner_id` read. The tests should still check that the privacy link and native banner ID are populated from the flags, and that the privacy link is restored from the cache on a second launch. They should also check that MainActivity requests the native banner placement.